The trends video presenter builds its reactive chains through short, unclear names: a stream type `m_2`, a combiner type `c_2`, static `T`, and chain calls `N(db.a_2.c())` and `D(wa.a_2.a())`. Nobody reading the presenter can tell which thread work runs on or how the hot and new lists are merged. The same pattern appears in several other classes. I want the presenter written against the standard RxJava and RxAndroid types and operators, with unchanged behaviour. That keeps the threading visible and the code maintainable.

Today the presenter gets its streams from `TrendsApi.INSTANCE.getTrendsList`, `getFollowTrendsList`, `DiscoverRepository.INSTANCE.praise` and `UserApi.follow`, all typed as `m_2`. The two "first" loaders create a hot and a new observable and pass them to `m_2.T` with an anonymous `c_2` whose `apply` takes two `List<DiscoverEntity>` and returns one. The result goes to an `ApiSubscriber`, and a one-element `num` array carries an index from the combiner to `onNext`. Every chain, including the single-request ones, applies `.N(db.a_2.c())` and then `.D(wa.a_2.a())` before `subscribe`.

From how these calls are used I read `m_2` as `Observable` and `c_2` as `BiFunction`, since its `apply` takes two inputs, returns one and may throw `Exception`. `T` with two sources and a combiner is probably `zip`. `N` followed by `D` is probably `subscribeOn` followed by `observeOn`. `db.a_2.c()` is probably the IO scheduler and `wa.a_2.a()` probably Android's main thread. The callbacks update the view, so the last hop has to land on the main thread. The inference is consistent, but I still need to confirm it against the library types before relying on it.

The fix is to import `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `BiFunction` and use them directly. I then drop the `ua.m_2` and `ya.c_2` imports. The fully qualified `db.a_2` and `wa.a_2` references disappear along with those calls. I could leave the aliases and add a comment next to each one, but that keeps the confusion in every file. Wrapping the pair in a small helper would introduce a new abstraction that the other call sites don't use. Calling the standard operators by name is the least surprising option.

The combiner bodies, the `num` array and the subscriber callbacks stay as they are. Only the type names and the scheduler calls change, so what `onNext` receives should be identical. One thing to watch is that `zip` emits only when both sources emit, and an error from either side ends the combined stream. If `T` really is `zip`, that matches today's behaviour. The order of `subscribeOn` before `observeOn` is also kept as it is now.

Other code has to agree with this. The `Observable<ArrayList<DiscoverEntity>>` declarations compile only if `TrendsApi`'s methods return that type, and `praise` and `follow` must likewise return an `Observable`. I still need to check those signatures, and they probably move to `Observable` too. Other classes use the same idiom: `ApiUtil`, `QiXiCPRepository`, `MessageRepository`, a few views and a view model. They get the same replacement, including `m_2.y` becoming `Observable.just`. Their remaining `h` and `z` calls are a separate question and I leave them for now. Removing `ua.m_2` from all these imports should happen together so nothing half-migrated still references it.

A test should override the IO and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then stub the API to return fixed hot and new lists and check that the view receives the combined list from each first-load method. A second case should make one source fail and confirm the error path runs. The single-request methods need a check that `onSuccess` reaches the view. A compile pass across the other touched files confirms the types line up.